The banner item view doesn't build. Its icon tinting and background loading call helpers and Glide methods that don't resolve. The banner should again show its icon tinted with the M1 colour and load the topic's background onto the container, with the same fallback image on failure.

Today the bind code tints the icon with `BitmapUtils.createTintedBitmap` and wraps the result in a `BitmapDrawable`. That helper probably no longer exists in the shape called. The Glide chain uses `b()` and `p(R.drawable.c)`, whose meaning is unclear and which probably don't match the real API. I'll express the tint as tinting the drawable first and then converting it to a bitmap, so the `BitmapDrawable` wrapping stays as it is. The Glide request becomes an explicit `asBitmap()` with `error(R.drawable.c)`. That makes the intent readable: load a bitmap for the nine-patch target, and fall back to that drawable if loading fails.

`NinePatchTransformation` probably wants a non-null container, so I'll pass `container!!`. The `into` call only runs when the context is valid and the request manager exists. Even so, I need to confirm that `container` is always set by the time of bind, or this throws. With an invalid context the whole chain is skipped and the old background stays.

A test should check three things:
- the icon drawable ends up tinted with M1;
- a valid context loads the bean's background into the container, with `R.drawable.c` used on error;
- an invalid context leaves the background untouched.